The component library in com.solvelin.appsupport.components still imports the old android.support.v7 menu classes. Apps that have moved to AndroidX cannot build against it or hit class clashes. The library should compile and work in AndroidX-based projects with no change in menu behaviour.

This class builds and shows popup menus with the appcompat internals SupportMenuInflater, MenuBuilder, MenuPopupHelper, MenuPresenter and SubMenuBuilder, all imported from android.support.v7. Under AndroidX these classes sit in the same relative places under androidx.appcompat.view and androidx.appcompat.view.menu. So I only need to swap the package prefix in the imports. The logic can stay as it is. The framework imports (Context, Menu, MenuInflater, MenuItem) stay unchanged. A compat shim that keeps both packages working is not worth it here, because Jetifier and mixed dependencies cause more trouble than a clean move.

Other files in the project still need a look. Gradle dependencies should point to androidx.appcompat, gradle.properties probably needs android.useAndroidX, and any other v7 or support imports and XML tags have to be migrated together so nothing mixes. These are restricted-API classes, so lint may warn about RestrictTo, same as before. A test should inflate a menu resource, including a submenu, and check that the popup shows and item clicks still reach the listener.